When a picture is tapped in the library screen, the page loads in the background. If the user leaves the screen before loading finishes, the result still arrives and tries to open quadrangle validation from a fragment whose view is already gone. This can crash or leak the fragment. Any pending load should be cancelled when the library view is torn down.

Right now onPictureClicked calls FileManager().loadPage(activity, picturePath), runs it on Schedulers.io(), observes on the main thread, and subscribes with a success Consumer<Page> that hands the page on to quadrangle validation. It also has an error Consumer that logs only when the throwable has a message. The Disposable returned by subscribe is thrown away. Nothing ties the work to the fragment's lifecycle, so a slow load can call back after onDestroyView, which currently only calls super. That callback still holds the fragment and activity, so both are kept alive and may be touched after they are gone.

I'll keep a CompositeDisposable field, add each subscription to it, and call clear() in onDestroyView before super. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack, and a disposed composite would silently drop any later subscriptions. Repeated taps each add their own subscription, and clear cancels all of them together. A test should start a load that has not finished, destroy the view, and check that neither the success nor the error consumer runs afterwards.